On the login screen, the agreement text contains two links, 《用户协议》 and 《隐私政策》. Tapping either one should open the user agreement or the privacy policy as a web page. Today, tapping them appears to do nothing. Users are asked to accept terms they cannot open and read from this screen, which matters for a login flow that requires agreement. Each link should open its own page, using the policy address the app's settings give for that document. There should also be a test that keeps this working.

The click handlers on the agreement links end in `openUserAgreement()` and `openPrivacyPolicy()` in `LoginActivity`. These post a `ShowUserAgreementEvent` and a `ShowPrivacyPolicyEvent` through `CoreUtils.post`. Nothing on the login screen itself turns those events into navigation. Whether a page opens depends entirely on some subscriber on the event bus. The user router, which UserInit registers, is the natural place for that. It probably listens for `JumpUserAgreeEvent` and `GoPolicyEvent`, not for the two `Show…` events. If so, the posts go nowhere and the taps are silent. I still want to confirm in the router which events it handles and how it builds the web page intent.

I have two ways to fix this. One is to teach the router, or some new subscriber, to also react to the `Show…` events. The other is to have the login screen post the events the router already handles. The second is the smaller change. It keeps a single path for opening these documents, so the settings screen and the login screen cannot drift apart. So `openPrivacyPolicy()` will post `GoPolicyEvent` and `openUserAgreement()` will post `JumpUserAgreeEvent`, and the imports change to match. Whether the old event classes have other posters or subscribers still needs a look before anyone considers removing them.

For the test, `MeFragmentTest.Config` is not enough, because the test needs policy addresses it can predict. I will subclass it as `Policies`, overriding `getPolicyUrl(key)` to return a fixed prefix plus the key. That lets the test check that each link resolves through the right key: "userAgreement" for the agreement and "privacy" for the policy. The test registers a `UserRouter` with `CoreUtils` and builds the activity. It reads `loginAgreeText` as a `Spanned`, finds each bracketed title in the text, and invokes the `ClickableSpan` at that position. It idles the main looper after setup and after each click so any posted work runs.

After each click, the test takes the application's next started activity. It asserts that the activity exists, using the link text as the failure message so a miss shows which link broke. It also asserts that the intent's "url" extra equals the expected address. Checking both links in one loop matters, because the two could easily be swapped. Finally, the router must be unregistered at the end so it does not leak into other tests.